In the express refinance flow, if a user picks a loan term such as 60 months and then taps that same term again, its monthly payment disappears and the Next button turns off. The user is stuck and cannot continue. Tapping the already-chosen term should leave its payment shown and Next enabled.

In RefinanceCalculationViewModel, calculationFlow is debounced and then passed through distinctUntilChanged before mapLatest calls productsRepository.getCalculation. Tapping the chosen term again emits a request equal to the previous one, so distinctUntilChanged drops it. Meanwhile calculate has already cleared the payment for that request, probably expecting a fresh answer. None arrives, so the payment stays empty and Next stays disabled. I could try to keep calculate from clearing the payment when the request is unchanged, but that puts a check on the previous request into two places. The simpler fix is to stop deduplicating, remove distinctUntilChanged and its import, and update the comment. The debounce still collapses bursts into one repository call. The cost is an occasional repeated bank request, which is acceptable.

The test should walk the real flow: sign in, open refinance, apply, choose Kaspi Bank and the 60 term. It should check that Next is enabled, tap ": 60" again, and check that Next is still enabled.